In the activity that lets a user pick audio from the phone (PickSongsFromPhoneActivity), the result-returning branches for "UNO", "DOS" and "TRES" name their Intent variables inconsistently: alto_returnSongsIntent, alto_intent_Songs_Intent and alto_returnRingtoneIntent. The names mix a prefix whose meaning is unclear with underscores and odd casing, and they don't say what each branch returns. Anyone maintaining this activity has to puzzle out which branch returns what. The three locals should follow normal Java naming and describe their purpose. Behaviour, extras keys and result codes must stay exactly the same.

Each branch of the switch in PickSongsFromPhoneActivity works the same way when an audio item is selected. It checks that adapter and adapter.selectedRingtone are non-null and calls adapter.stopPreview(). It then takes getIntent(), puts the title and URI extras on it, and calls setResult(RESULT_OK, ...). The "UNO" branch also puts "alarm_position" from adapter.selectedPosition. The only messy part is the local variable names. They mix snake_case and camelCase, use an unclear "alto" prefix, and in one case repeat "Intent" twice.

I want names that say what each branch hands back. "UNO" returns an alarm sound, so I'll use alarmSoundIntent. "DOS" writes al_song_* extras, so alarmSongIntent. "TRES" writes al_ringtone_* extras, so alarmRingtoneIntent. I considered collapsing the three branches into one helper parameterized by key prefix. The branches differ, though: "UNO" adds a position extra and handles a null adapter with an early return, while the others show a Toast. A pure rename keeps the change trivially reviewable, so a refactor can wait for another time.

These are method-local variables, so nothing outside each case block refers to them. I need to make sure every use inside a block is renamed, including the setResult argument. Otherwise the code won't compile, or, worse, it could pick up a similarly named variable. Each name is declared in its own case body, and the three new names are distinct, so they can't clash across cases. The extra keys ("al_alarm_title", "al_alarm_uri", "alarm_position", "al_song_title", "al_song_uri", "al_ringtone_title", "al_ringtone_uri") must stay byte-for-byte identical. The caller probably reads them in onActivityResult, and any change there would silently break the result handling.

The branches keep a few odd behaviours, such as reusing getIntent() as the result Intent and "UNO" returning early when adapter is null. I'm not touching any of that here.

Since behaviour doesn't change, there is nothing new to test beyond the build compiling. If there is an instrumentation test for this activity, it should check, for each mode, that picking an item yields RESULT_OK with the same extra keys and values as before. In "UNO" mode that includes alarm_position as a string of the selected index. That test would confirm the rename didn't disturb the result contract.